The Java MFA devices adapter reads the settings view model's cross-platform list, platform list and pending entry directly as fields, but the view model hides them behind Kotlin accessors, and the two lists are private. The adapter cannot reach them, so the settings screen breaks. The view model's devices, passkeys and pending entry should be readable from Java as plain fields.

Right now `SettingsViewModel` declares `devices`, `pendingAuth` and `passkeys` as ordinary Kotlin properties. From Java these are only reachable through getters and setters. `crossPlatformAuths` and `platformAuths` are private. `MfaDevicesAdapter` is Java and uses field syntax such as `model.crossPlatformAuths.size()`, `model.platformAuths.size()` and `model.pendingAuth == null` in `getItemCount`, so it cannot compile against the current class. I could rewrite the adapter to call getters instead. The fragments changing alongside this one, though, already use `@JvmField` for state that Java reads, so I'll annotate these five fields and make the two auth lists public. None of them has a custom accessor, which `@JvmField` forbids, and Kotlin callers keep the same syntax. `user`, `pendingSecret` and the lateinit `credentialManager` stay private.

The trade-off is that the mutable lists, and the settable `pendingAuth`, are now open to writes from any caller. That probably deserves a look later. A test should pin the adapter's counting. It should assert a count of three headers plus both list sizes plus one when `pendingAuth` is set. It should also check the layout from the adapter's own comment: with two cross-platform entries and one platform entry, headers sit at 0, 3 and 5 and the pending entry at 6.